The channel list misbehaves as rows scroll and get reused. A two-video row first shown with one video can crash when reused for a row with two, or keep showing a stale right-hand video. In another two-video layout, the right video stays hidden for good once a single-video row has used that view. Banner and tab icons never appear even when an icon URL is set. A missing channel entry crashes the list when its view type is looked up. Recycled rows should always show exactly their own data, and the list should not crash.

In bindHorizontalTwoVideoItem, size is the smaller of 2 and templateData.size(), and when a fresh view is inflated the HorizontalTwoVideoHolder array is created with that length. The holders then live on as the view's tag. If the view was first built for a one-entry row, the array has one slot. When the view is reused for a two-entry row, the binding loop runs to 2 and indexes holder[1], which does not exist. Going the other way, a view built for two entries and reused for one binds only the left container, so the right one still shows the previous row's image and text, and its old click listener. The array length depends on whichever data first inflated the view, not on the layout, and that is the root cause.

The layout always has left_video and right_video, so I will always create two holders, one per container, no matter what the data holds. Binding still loops over size. Each bound container is made VISIBLE, and when size is under 2 the right container is made INVISIBLE. I prefer INVISIBLE to GONE because a lone left card should keep its half width and not shift or stretch. The other fix would be to rebuild the holders whenever the tag's array is too short. That still leaves the stale right container and means inflating and looking up views more often, so fixed-size holders are simpler and cover both directions. I want to check the size-zero case too. Only the right container gets hidden then, and the left one keeps whatever it last showed. Whether an empty list can reach this method still needs a look.

The other two-video binder near the single-entry check has the same kind of problem. It sets rightVideo to GONE when there is one entry but never sets it back in the else branch, so after one reuse the right card never appears again. Setting it VISIBLE in the two-entry branch fixes that.

The banner code has a plain inversion. When templateData.get(0).icon or the selected tab's icon is not empty, bannerIcon or img is set GONE and then ImageLoader.loadImage loads into a hidden view. It should be VISIBLE. Neither spot touches visibility when the icon is empty, so whether a recycled view can carry over a visible icon there needs a separate look. I am not changing that here. Last, getItemViewType dereferences channelData.get(position).type with no check, so a null entry throws. Returning ChannelType.notype.ordinal() matches how an unknown type is handled, though getView's handling of that type for a null entry is worth checking.

Tests should bind a recycled two-video view with one entry and then two, and the other way round. They should assert there is no exception, the right container's visibility is INVISIBLE and then VISIBLE, and its contents come from the current data. The same round trip applies to rightVideo in the second layout. Banner and tab icons with a non-empty URL should end VISIBLE, and a null channel entry should yield the notype view type.